When the system recreates the match officials rating sheet, for example when the phone is turned, the sheet comes back empty. It has no list of umpires, and it no longer knows which match it belongs to, so submitting a rating does not work. After recreation the sheet should still list the officials and send ratings for the right match.

Right now the companion factory builds RateMatchOfficialBottomSheetFragmentKt and assigns matchEcoSystemRateModel and matchId straight onto fields. When the fragment manager recreates the sheet, it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore fall back to their defaults: the model is null and matchId is -1, as the existing comment notes. setData then has nothing to fill the views with. The fix is to put both values into the fragment's arguments in the factory, using bundleOf under the keys "match_eco_system_rate_model" and "match_id". Then onCreate reads them back with getParcelable and getInt. I read them in onCreate, before the listener lookup, so every later lifecycle step sees them. The model must be Parcelable for this; I should confirm that MatchEcoSystemRateModel already is. Saving the fields in onSaveInstanceState would also work, but arguments are the usual route and they cover the first creation too.

One edge case is that getInt returns 0 when the key is missing, not -1. Every caller goes through the factory, though, so the key should always be there. A null model is still allowed. The test should open the sheet from the summary screen, recreate the activity, and wait until the recycler shows both officials. It should then submit and check that the bulk rating post carries eco_system_id 9 and match_id 77.